Some names in the utility code are confusing. The list-height helper's loop counter is called `size`, but it is really an index. The device-id helper is called `getDeviceId2`, and nothing explains the "2". We want clearer names so readers stop guessing, with no change in behaviour.

In the list-height helper, the loop walks indexes from zero up to `adapterCount`. It passes each one to `listAdapter.getView` and measures the resulting row. Calling that variable `size` suggests a count, not a position, so I'll rename it to `i`. Nothing else in that loop changes: the measured heights are summed exactly as before. The device-id helper only fetches `TelephonyManager` and returns `getDeviceId()`. The "2" suffix carries no meaning I can find, so `getDeviceId` is the plain name. I'm renaming rather than adding an alias, because a second name for the same thing is what made this confusing in the first place.

The rename touches public API, so every caller has to move with it. Callers include the crop-filename code in `BaseGroupActivity` and `BaseStickyHeaderGroupActivity`, `SessionManager`'s two login paths, and `AppUtils`' image-name builder. I'll probably search the whole project for any remaining `getDeviceId2` references. No tests need new assertions; a clean compile with unchanged output is enough.